The network-type check in NetworkManager asks the phone's telephony service which cellular technology is in use. On recent Android versions that call needs phone-state permission, which the SDK probably does not hold. Without it the check can fail with a SecurityException just to write a log line. The check should still log the connection type and tell 3G from 4G on mobile data, and it should do so without needing that permission.

Right now the method gets the ConnectivityManager's active NetworkInfo and also a TelephonyManager. It fetches the TelephonyManager even when there is no active network. In both the Wi-Fi branch and the mobile branch it logs telephonyManager.getNetworkType(). On mobile it compares that value with 15 to log "3G" and with 13 to log "4G". On newer Android, getNetworkType() is deprecated and needs READ_PHONE_STATE, so a purely diagnostic log can throw. I would rather not ask for a phone permission the game does not otherwise need, and wrapping the call in a try/catch would just hide a useless lookup.

NetworkInfo already carries the same information. getSubtype() returns the TelephonyManager network-type constants for mobile networks, so the checks against 15 and 13 keep their meaning. I can drop the TelephonyManager lookup and its import. One small difference is in the Wi-Fi branch: the logged "Telephony Type" becomes the Wi-Fi network's subtype, which is probably 0, and no longer the radio's type. That only affects a log line. The null check on activeNetworkInfo still comes first, so nothing gets dereferenced when there is no network. A Robolectric test should confirm two things with no phone-state permission granted: the check runs without throwing, and a mobile network with subtype 13 or 15 logs "4G" or "3G".